When loading the merchant registration dropdowns or saving a merchant registration fails with an exception, the screen stays stuck in its loading state forever, because nothing replaces the Loading value. The user gets no feedback and cannot retry. A thrown failure should surface as an error with a generic message, so the UI can stop loading and tell the user.

In BecomeAMerchantViewModel, both the dropdown fetch and the save set their LiveData to ResponseWrapper.Loading before calling becomeAMerchantRepository. When the repository throws, the catch block only calls printStackTrace, so merchantRegistrationResponse and saveMerchantRegisterResponse keep the Loading value. Any observer that shows a progress state never leaves it. This matters more now, because the save path in the repository is about to throw FileNotFoundException when openInputStream returns null. Without a change here, that new failure would also leave the screen loading.

The fix I'll use is to post ResponseWrapper.Error(Utility.getErrorMessage()) in each catch block. That reuses the existing Error variant and shared generic message, so observers that already handle Error from handleResponse need no new branch. I'll keep printStackTrace for diagnostics and update the comments to match. ChargeViewModel has the same pattern and gets the same treatment. A test should make the repository throw and assert that each LiveData ends as Error, not Loading.